The home page video banner hands each video player a media engine from a local wrapper class, `MediaPlayerImpl`. That makes it use a different engine from the rest of the app, which is moving to the player library's stock media engine. The banner should play its promotional videos the same way as the other video screens, and it should no longer depend on that wrapper class.

In `HomeVideoBanner`, two places build a `JzvdStd` for each banner item. One builds every page up front and the other is in the adapter path that binds by position. Both load the ad logo into `thumbImageView`, then call `setUp(url, "", 0, MediaPlayerImpl.class)`, importing the engine from `video.player.core`. Other screens, such as `SoftDetailActivity`, are switching their `setUp` calls to `JZMediaSystem`, the engine bundled with the Jzvd library. The banner is the odd one out. Keeping a separate engine class for one widget means two playback paths that can behave differently on the same device, and it blocks removing that package.

The fix is to swap the media class argument to `cn.jzvd.JZMediaSystem` in both `setUp` calls and replace the import. I'm not adding an adapter around the library engine. `setUp` already takes the engine as a class, so passing the library's class directly is the least code. Both call sites have to change together, or the initial pages and the bound pages would run on different engines. Before deleting the wrapper I still need to search for other users of `video.player.core.MediaPlayerImpl`. A test should confirm that banner items play, pause and release through `Jzvd.releaseAllVideos()` as before, and that swiping between pages still shows the thumbnail before playback starts.